The statistics dispatcher class is named StatDispatcher2. The name is unclear and suggests a leftover second version rather than the one canonical dispatcher. Rename it to something descriptive and update every caller, so the statistics code reads clearly and new code doesn't trip over the odd name.

StatDispatcher2 holds the static dispatch(event, pipe) that routes a StatisticEvent by pipe number. Several places call it directly. PageViewTracker calls it for page-view events on pipe 3, page-out duration events on pipe 7, and from its own dispatch wrapper. EventTracker.sendEvent uses pipe 3. The RecyclerView scroll listener uses pipe 1 for item exposure. The "2" suffix says nothing about what the class does. I'm renaming it to StatisticDispatcher, which matches the existing StatisticEvent and StatisticItem names, and keeping the dispatch signature unchanged.

This is a pure rename. Each call site keeps its pipe number, and the surrounding logic, such as the delayPV check and the lastPageStart reset, stays as it is. The class moves to a file matching its new name, and the import in the scroll listener is updated. I still need a project-wide search for other references to StatDispatcher2, including any in reflection or config. A build is the main check. A test could confirm that each caller still reaches dispatch with its original pipe value.